When a list fragment's view is destroyed and re-created, for example after a detach and attach or a return from the back stack, the new screen does not load or page its list the way the first one did. The messages list, for one, should fill its first page again and keep loading more as the user scrolls. Every list screen built on this base has the same problem.

Right now onDestroyView detaches the presenter, sets mPresenter to null and drops mRootView. So the next onCreateView does inflate afresh and re-runs afterCreateView, but nothing creates a new presenter. Three other things also survive from the old view. mRecyclerView is kept, so getContentView hands back the RecyclerView that sat in the old layout instead of a new one. The lazy-load flags isCreateViewDone and isLazyLoadDone, which come from the parent class, stay true, so the lazy load probably never fires again. The fix is to give the view's lifetime all the state that onDestroyView already treats as view-scoped. onCreateView creates a presenter when mPresenter is null, and onDestroyView also clears mRecyclerView and resets both flags.

I put the presenter guard in onCreateView rather than moving creation out of wherever it happens first. The null check keeps that first creation unchanged and covers only the re-created view. The comments that say "once" should now say once per view. A test should open the messages fragment, wait for its 20 rows, detach and attach it, and then look up the list again from the new view. It should check that the first page loads again and that scrolling pages on to 40 rows with the expected entry at position 20.